When a Bible translation download fails, such as when the server returns an error, the app can still install a database built from a partial file left over from an earlier download. It then shows the translation as installed even though it is broken. A failed download should install nothing and leave the translation offered for download again.

In the download listener's onPostExecute, the downloaded file is moved into the databases directory whenever getReceivedFileName() is non-empty and the download's target is exactly "/databases". Nothing checks whether the download succeeded. DownloadTask prints the exception when reading the stream fails but still returns the temp file's path, so a leftover part in shared storage can be treated as a finished database. I'll make DownloadTask return null when the transfer throws. Then onPostExecute can require s != null along with the file name before moving anything. That is simpler than validating the file's size or contents, and the result string already carries success. COMPLETED is still sent in either case, so the queue moves on.

I should look at whether other callers of DownloadTask read a null result as an error. A test should place a 2048-byte part in external storage where the WEB database downloads to and make the stub backend answer 503. It should wait until mDownloads is empty, idling the main looper in steps of 100 ms, because the queue releases a download 100 ms after it ends. Then it should check that WEB still offers "Download" and that databases/web.sqlite does not exist.